The two older home-screen policy tabs, the laws-and-regulations tab (ZhengCeFaGuiFragment) and the legal-publicity tab (FaZhiXuanChuanFragment), have no test showing that they fill their lists from the backend. These tabs should list their own channel's items with title, publish time and source, and tapping an item should open the article in the detail view. Pinning this down keeps the tabs from silently going empty or opening the wrong page as the shared paging code changes.

The older news screens test already covers several screens backed by the local test backend. For example, a channel of stories is paged in through JunRenListActivity. The two policy fragments on the home page are not covered. Each is created with newInstance("", ""), so its channel can't come from those arguments. It probably comes from the fragment itself, and that is exactly what I want a test to prove. I host each fragment in a bare FragmentActivity and commit it with commitNow, so no surrounding home screen is needed. Then I wait on the recycler_list through the existing list helper until it holds the expected number of rows.

For the laws tab I expect two rows. I check the second row's tv_title ("自治区退役军人安置条例") and its tv_time ("发布时间：2021-01-20"). The time check confirms the "发布时间：" prefix formatting. Clicking the first row should start ZhengCeDetailActivity with HTML_URL set to that item's page address from the backend. For the publicity tab I expect one row whose tv_from_name reads "来源：政策法规处", which pins down the source label. These values have to match the backend fixtures for those channels, and that still needs a look. I use a separate host activity for the second fragment so that started-activity state and fragment containers don't mix.